The onboarding screen's view model contract currently types its loading, navigation, validation and state getters with the unclear `u50.g_2` and `u50.p0_2` types. Callers see nothing meaningful. These getters should expose the standard kotlinx coroutines Flow and StateFlow types, matching the other screen contracts, so the contract is readable and consistent.

OnboardingViewModel extends i1_2 and declares getLoadingState, getNavigationEvents and getValidationErrors as returning g_2, and getState as returning u50.p0_2. It is written with the full package name, while g_2 is imported. The same opaque types appear across the other view model contracts: the schedule, feed, rating and phone edit contracts, CancelableTask and ControllerView. Those usages match the shapes of kotlinx.coroutines.flow.Flow and StateFlow, so I am retyping them everywhere together. I will not add adapters or wrapper types. In this file, the three g_2 getters become Flow through the import, and getState uses the fully qualified StateFlow, following the existing style.

The callback methods such as onEmailChanged and the i1_2 superclass stay as they are. Implementations and collectors of these getters elsewhere probably also need to change. The build has to confirm that. A compile-level check should pin down that getState is a StateFlow and that the other three getters are Flow.